The Dagger factory for GetCountriesUseCase spells out fully qualified names for the use case and for AuthRepository on every line. Its class declaration, field, constructor, get, create and newInstance are all long and hard to scan. The sibling auth use-case factories have the same problem. I want this factory to read like ordinary Java, with short type names. Its behaviour and public signatures must not change, so existing callers and the DI graph keep working unchanged.

Today GetCountriesUseCase_Factory implements Factory over the fully qualified GetCountriesUseCase. It holds a Provider of the fully qualified AuthRepository. Its get method passes repositoryProvider.get() to newInstance, which constructs a fresh use case each time, so nothing is cached. The qualification adds nothing. The factory already lives in co.brivedex.imis.feature.auth.domain.usecase, so GetCountriesUseCase resolves without a prefix. AuthRepository sits in the repository package next to it and only needs one import.

My plan is to add an import for AuthRepository above the dagger imports and use simple names throughout. One option would be a wildcard import of the repository package, but a single explicit import is clearer and avoids pulling in names that could clash. I'll leave the private constructor, create, newInstance and get logic as they are, so erasure and signatures stay identical and binary compatibility holds. The one thing to check is that no other type called AuthRepository or GetCountriesUseCase is reachable in this package or through the dagger imports. I believe none is, but I'll confirm before relying on the short names.

The same cleanup applies to the other auth factories: LogoutUseCase, SendOtpUseCase, GetCitiesUseCase, VerifyOtpUseCase and GetProvincesUseCase. I'll do them together so they stay consistent. The best test is a compile. I'd also like a small check that create(provider).get() returns a new instance on each call, built from the provided repository.